When a user drags the blur slider to a level, the preview shows that level. Pressing Apply, or later returning to the blur tab and pressing Cancel, must leave exactly that previewed blur on the image. It must not be a different level or a blur stacked on top of one already applied. This behaviour needs a regression test so it stays correct.

In the editor, tab 1 holds the blur controls: the blurSeekbar and Apply and Cancel buttons inside blurLayout. The result is drawn on backImage. Going by how I expect the flow to work, Apply and a later Cancel each run the blur again instead of reusing the preview bitmap. That re-run could pick up a stale level or blur an already-blurred bitmap, and the user would see something other than what they previewed. I want a test that fails if either path drifts. Whether the production code needs a fix as well still needs a look.

The test opens the editor, switches to tab 1 and sets progress to 25. It then waits until the pixel at (180, 150) is mixed and keeps that bitmap as the preview. After Apply, it waits for backImage to show a different bitmap object, because the blur runs asynchronously. It then checks sameAs against the preview. An exact comparison matters because a doubled blur would still look mixed. Next it switches to tab 0 and back to tab 1, records the shown bitmap and presses Cancel. It waits for a new bitmap again and asserts it equals the preview. Waiting on object identity assumes each blur produces a fresh bitmap, which matches the described re-blur.